IntroScreen carries small pieces of clutter. A one-use local holds the intro music's resource path before the player is created, and paint declares a `registry` variable that is never read. As part of a general tidy-up, the class should read more directly, and the intro images, music and drawing should behave exactly as before.

In the constructor, IntroScreen loads its images and then puts "/standard/sound.mid" into a local `resPath`. That local is used only once, as the argument to GALSADEX.Launcher.getResourceAsStream, and the stream goes into Manager.createPlayer as "audio/midi". I can pass the literal directly, which matches how I'm inlining the one-shot path variables in SpriteSheet. The realize call and the catch that prints the stack trace stay as they are. In paint, `int registry = 0` is declared and, as far as I can tell, never read, so it goes. The centre computations and the black background fill are untouched.

This is a behaviour-neutral cleanup, so there are no edge cases to speak of. I will still confirm nothing later in paint refers to `registry` before deleting it. A useful check is that the intro still loads its images, plays the MIDI track, and draws the same frames.